On the quick price check screen, opening the property-type picker for a community such as "湖畔" offers villa types as choices. Quick assessment does not support villas, so the picker should list only the high-rise residential type, "住宅（高层）". That keeps users from choosing a type the quick check cannot value.

The only change here is a test in AssessTest. The quick assess flow opens through openQuickAssess with a community keyword. Clicking the et_assess_type field shows an alert dialog listing the property types. Today that list apparently includes villa entries, even though quick valuation should not cover them. Whether production code needs changing, or this test just fixes behaviour already in place, still needs a look at where QuickAssess builds the type list. The list may be filtered or taken from the server response.

I want a Robolectric test that opens quick assess for "湖畔", clicks the type field, and reads the items of ShadowAlertDialog.getLatestAlertDialog() through shadowOf(...).getItems(). Comparing Arrays.toString of the items against "[住宅（高层）]" checks both content and order. It also checks the count, so a stray villa entry or any extra type fails the test. A contains or doesn't-contain check would be looser. The test needs a java.util.Arrays import.